The class that replays the PlayerScreen call, PlayerScreenLambda, refers to the composer, the modifier, the slot lambdas, the overlay size, the changed-flags helper and the unit return value through short, unclear type names. Nobody can tell from the file which real Compose or Kotlin type each one is. That makes its fields, constructor and invoke hard to review, and hard to match against PlayerScreen's parameters. I want the class written against the standard Compose runtime, Compose UI and Kotlin function types. Its behaviour, argument order and flag handling must stay exactly as they are.

Today PlayerScreenLambda implements iK.o and stores its layout as h1.k_2 and its overlay as a2.f_2. The topBar, bottomBar, header and footer slots are all typed iK.o. Its invoke casts the first argument to S0.o and runs the changed words through h_2.j. It returns F_2.a. The shape is clearly a two-argument composable lambda: a composer comes in, an Integer comes in and is ignored, and PlayerScreenKt.PlayerScreen is called again with every captured value. None of that is readable from the type names, though. The comments have to explain h_2.j by example rather than by what it is.

The fix is to name each type for what it is. The two-argument callable is Kotlin's Function2, and the composer is androidx.compose.runtime.Composer. The layout is a Modifier and the overlay is a Dp. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. The sibling classes point the same way. ControlsLayerLambda, PlayerControlsContent and AudioPlayerLambda are being moved onto Composer, Function2 and Unit too. PlayerControlsContent already uses updateChangedFlags in the spot where it called PermissionEffects.spreadBits. So I'm taking the same mapping rather than adding wrapper aliases or local interfaces that would only hide the names again.

Behaviour must not move. The first changed word still gets its low bit forced before the helper runs, so changed 6 still becomes 7 first. changed1 to changed3 still pass through the helper without that bit. changed4 and default1 still go straight through. The Integer argument is still unboxed and thrown away. The long argument order into PlayerScreen stays as it is. I'll rewrite the comments that mention h_2.j and iK.o so they use the new names. The warning about neighbours sharing a type still matters, because Function2 now covers the four slot lambdas and k_2 and Function0 still repeat.

Some types stay unclear for now. onSeek, onVisibility and onProgress are still k_2, and onGesture is still p_2. I'll leave those alone until I can confirm what they are, rather than guess. The same holds for the function.k_2 types in the sibling classes. Dropping the old imports leaves some blank lines at the top of the file. That is cosmetic, but I may tidy it.

Other code needs a look too. PlayerScreenKt.PlayerScreen has to accept Modifier, Function2 and Dp in these positions, so its signature has to move in step, or this call stops compiling. Whoever constructs PlayerScreenLambda probably needs its argument types updated as well. I also need to check that storing overlay as a Dp field is consistent with how PlayerScreen reads the value. Dp is a value class, and it may reach the callee in a different form.

A test should pin down the flag handling. Build the lambda with known changed words and a capturing PlayerScreen, or check through the recomposition path. Confirm that changed goes in as updateChangedFlags(changed | 1), that changed1 to changed3 go in through updateChangedFlags unchanged, and that changed4 and default1 arrive raw. It should also confirm that invoke returns Unit.INSTANCE. A first argument that is not a Composer should fail with ClassCastException. Beyond that, a compile check is what catches a mismatch between the new field types and PlayerScreen's parameters.